On the integrated search "total" tab, community post results don't react to changes made elsewhere. If the user blocks or unblocks an author, deletes a post, changes a reaction, or a post's reply count changes, the matching result in the total list keeps showing stale data. The handlers that should update these items look for an older result item shape rather than the community result item the list actually holds. The total tab should stay in step with the rest of the app, as other post lists do, so users don't see stale or deleted posts in search.

IntegratedSearchTotalViewModel has several in-place mutators for post results in `_uiState.value.items`. They are `updatePostsByAuthor` for block state, `removePost`, `updatePost` (which rebuilds the item through `PostDataMapper.toPostData` with `PostSource.Search`), a reaction-count path using `PostDataMapper.applyReactionCount`, a reply-count event handler, and a reaction-change event handler using `PostDataMapper.applyReactionChange`. All of them filter on `SearchResultItem.PostItem` and read or copy its `post` field.

That filter looks wrong for what the list holds. The community results in the total tab are probably `SearchResultItem.CommunityItem` entries carrying their data in `postData`. If so, every `is PostItem` check fails, every `indexOfFirst` returns -1, and every handler silently does nothing. The one exception is `updatePost`, which still emits an unchanged copy of the list. I should confirm in the sealed class and in the code that builds items that `CommunityItem` is the type used for these rows and that `PostItem` isn't produced anywhere in this tab. That tells me whether any `PostItem` handling is worth keeping.

The fix is to retarget each handler at `CommunityItem` and `postData`, keeping the logic otherwise as it is. I could match both types, but that would keep a dead branch alive and obscure which type the tab really renders. I also prefer not to introduce a shared accessor on the sealed class, since this file is the only place I need to touch. The `copy(postData = ...)` calls work because `CommunityItem` is presumably a data class whose field is `postData`. Its type has to match what `PostDataMapper` returns and accepts, which I should check.

I want to keep the existing behaviours intact. `updatePostsByAuthor` still tracks `changed` so it emits state only when something matched. `removePost` still emits only when an index is found. `updatePost` keeps its documented habit of always emitting, even when the post is absent. The reaction-count path first finds the item with `firstOrNull` and casts with `as?`. It then finds the index again with `indexOf`, which locates the first equal item; the comment says that is normally the same one. I'll keep that two-step lookup and just change the type and field. The reply-count and reaction-change handlers use a hard cast after an `indexOfFirst` guard on the same type. Changing both the guard and the cast together keeps those casts sound.

Other places may still need a look. Any other handler in this view model that matches on `PostItem` should be checked, along with the UI or adapter that dispatches clicks on these rows and any tests that build `PostItem` fixtures for this view model. Callers of `updatePostsByAuthor` and `removePost` are `internal`, and their signatures don't change.

Tests should seed the state with a mix of items including a `CommunityItem` and cover each path. Blocking by author should flip `isBlocked` only on items by that user and emit nothing when none match. `removePost` should drop the matching item and leave the list untouched for an unknown id. `updatePost` should replace `postData` and still emit when the id is absent. A reaction-count update should apply to the right item. The reply-count event should set `replyCount`, and the reaction-change event should carry the like count, dislike count and reaction through. A case with two posts sharing an author would also pin down that all matches are updated, not just the first.